The method that turns the zoom-control button click listeners on and off reads backwards: passing true removes the listeners and false attaches them, and the comments have to warn about it. Callers should be able to read the intent at a glance.

Right now setClickListenersEnabled(true) sets each button's click listener to null, and setClickListenersEnabled(false) attaches this MapZoomControls as the listener on zoomOutButton, zoomInButton, compassButton and locationButton. So the parameter means "disabled", not "enabled". MapView calls it with true when the curtain goes up and with false in removeCurtain. The constructor also calls it with false and carries a comment explaining that false attaches the listener. The behaviour is correct, but the name misleads. I'd rather rename the method to match the argument than flip the boolean. Flipping it would mean changing the logic and every caller's argument, which risks a silent inversion if I miss one caller.

Renaming to setClickListenersDisabled keeps every ternary and every call-site value the same. Only the names change. The locationButton line is written as !flag ? this : null rather than in the same form as the others. It is equivalent, so I leave it alone. I need to update the constructor call, its comment, the method's own comment, and both MapView call sites. It's probably worth searching the project for any other callers. A test should check that true leaves all four buttons without a listener and false attaches this object to all four.